The GlideRequests overrides of RequestManager use single-letter names such as f, g, i, n and z. Those names do not match the Glide API we build against, so the overrides do not override the real as, asBitmap, asDrawable, asFile and setRequestOptions methods. Typed requests therefore may not come back as GlideRequest, and plain RequestOptions may not be wrapped into GlideOptions. The class should hook the real Glide methods so that chained calls keep returning our typed wrappers.

Right now GlideRequests overrides methods named f, g, i, n and z, and calls them through super. The intent is clear from the comments. The Class-based factory creates every typed GlideRequest. The Bitmap, Drawable and File shortcuts cast the superclass result on the assumption that it went through that factory. The options hook wraps any non-GlideOptions into a new GlideOptions. Against a RequestManager whose methods are as, asBitmap, asDrawable, asFile and setRequestOptions, those odd names are probably either compile errors under @Override or dead methods that nothing calls. Either way the casts and the wrapping do not happen where they should.

The fix is to rename each override to its real API name and update every super call to match. I keep the bodies, the casts and the instanceof check in setRequestOptions exactly as they are, so behaviour only changes in that the hooks are now reached. I don't want to drop the overrides and cast at call sites instead. The override of as is what makes the other casts valid. GlideOptions needs the same renaming (autoClone, centerCrop, lock and so on) so that it actually overrides RequestOptions, because the options hook depends on GlideOptions.apply returning GlideOptions. Other wrapper classes probably need checking too. A test should assert that asBitmap, asDrawable and asFile return GlideRequest instances. It should also check that passing a plain RequestOptions results in a GlideOptions being stored, while a GlideOptions is passed through unchanged.